The TOGAF Architect module tests cover an event diagram on a business-architecture package, but not two user flows. The first is making an event diagram on a TOGAF process. The second is turning business entities into a data model. Nothing checks that a process keeps the diagram made on it as its only product, or that the diagram carries the TogafEventDiagram stereotype. Nothing checks that the business-to-persistent transformation copies entity packages and entities under LogicalDataModel/RootDataModel in the target package and adds a PersistentDiagram there. These flows need tests so that regressions show up.

Today the module test builds a business-architecture package and runs TogafEventDiagramCommande on it. It checks the diagram's name, origin and description note. A process is a different owner for the same command, and the test never uses one. I want a test that creates a TogafProcess inside a transaction and parents it to the business package. It then calls actionPerformed on the process element with "Events" and an empty description. It should check that the result is non-null, that the process's getproduct() list is exactly that one diagram, and that the diagram is stereotyped TogafEventDiagram. Checking the exact product list, not only that the list holds the diagram, also makes sure the command adds no stray second diagram.

The transformation is harder. The command opens a dialog to name the target layer, and a headless test can't drive that dialog. So I'll do what the command does after the dialog returns. I open a transaction named "BusinessToPersistantTransformation", build a DataModelGenerator, add the entities package with addBusinessEntity, call generate on a layer package, and commit. The catch is that the generated diagram is stereotyped PersistentDiagram, which belongs to the PersistentProfile module. That module must be deployed and started as well, or the stereotype probably can't be resolved.

For that, the test helper needs to grow. TogafProject.archive and deploy are hard-wired to part 045_togafarchitect and module TogafArchitect. I'll make both take the part folder and the module name. The old one-argument deploy(File) stays as a call to the general form, so existing tests don't change. Then the test deploys PersistentProfile from 035_modelio and asserts that startMdac returns true before it models anything.

The assertions should fix where things land. The test looks under the layer for LogicalDataModel, then RootDataModel beneath it. In there, the first owned package should be named "entities", and its first element should be named "Customer". The first product of RootDataModel should be stereotyped PersistentDiagram. The entity gets its name after setParent, so both happen in the same setup transaction. Other tests need similar coverage. The XSD folder and impact-analysis tests also rely on the edition service to open editors. That service goes through O's activateService field, which an instance made by allocateInstance leaves null. So the Analyst and XSD project helpers need to set a fresh ActivationService on that field, the way O's constructor does.